The purchase listener reports purchase results through a chain of single-letter static calls that nobody can read or maintain. The billing code should publish these results through the project's event bus in its normal, readable form, so that the rest of billing reads consistently and subscribers still get every result they get today.

Today, when a purchase finishes with a failure, `onIabPurchaseFinished` may show an error and then posts a `BillingEvents.PurchaseResult(null)`. When a purchase passes `verifyPurchase`, it sets the preference flag for the SKU and posts a `PurchaseResult` carrying that SKU. Both posts go through `a.a.a.c.a().d(...)`, and what those names mean is unclear. `BillingManager` uses the same `a.a.a.c.a()` chain to check registration, register and unregister itself, and I am moving those calls to `EventBus.getDefault()` as well. So the chain is probably the default greenrobot bus, and `d` is probably its post method.

I am replacing the two posts with `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. This keeps publishers and subscribers on the same default instance, which matters because `BillingManager` registers itself there. A separate bus instance would silently drop the events. The branch where verification fails still posts nothing, and I am not touching it here. Other billing files need the same cleanup, with their helpers moving to `StringUtils` and the `Category` getter renamed to `getSku` so it matches the abstract method. A test should check that a registered subscriber receives `PurchaseResult` with null on failure and with the SKU on success.